The view-finder helper that the item renderers chain calls on has a binding method named `b`. Call sites such as the follower item renderer read poorly, and a newcomer can't tell what they do. The method should have a descriptive name, `find`, so binding code is self-explanatory.

In the follower renderer, the binding lambda chains calls on `finder`. Each view is looked up by id and typed with a generic parameter through `.b<T>(id) { ... }`. Alongside it sit clearly named calls like `setOnClickListener` and `setGone`. The one-letter `b` is the odd one out. It does find the view and hand it to the block, so `find` describes it accurately. I'm only renaming it: the generic type, the id argument and the lambda receiving the view all stay as they are, and each bind helper (`bindAvatar`, `bindNickname` and the others) is untouched.

Because this is a rename on the finder type, the method's declaration has to change too. Every other renderer that calls `.b<...>` probably has to move to `find` as well. I'll search the project for remaining uses so nothing is left referring to the old name. There's no behavioural change to test. The compiler will catch any missed call site, and existing renderer tests should still pass.